An Automaton in the Büchi automata model does not own its transitions. It only refers to them, so they have no container. As a result they are not persisted with the automaton unless something else contains them, and copying an automaton does not bring its transitions along. The automaton should own its transitions, just as it owns its states, so that saving and copying keep them.

Right now the package metadata declares the Automaton's `transitions` feature as a non-composite reference that resolves proxies. `AutomatonImpl.getTransitions` backs it with an `EObjectResolvingEList`. Adding a transition therefore leaves its `eContainer()` null, and the existing test asserts exactly that. `eInverseRemove` handles only feature 1, the states list. Transitions themselves contain their guard, and they point at states through `from`. When the transitions are not contained by the automaton, `EcoreUtil.copy` leaves them out of the copy. Serialization either drops them or needs them to live in some other container.

The `states` reference already models what I want: composite, not resolving proxies. I'll make `transitions` match it by flipping it to `IS_COMPOSITE` and `!IS_RESOLVE_PROXIES`, keeping lower bound 0, unbounded, and ordered. Switching the list to `EObjectContainmentEList` alone would leave the metadata wrong. EMF's reflective copy and serialization read the metadata, so the two have to agree. `eInverseRemove` also needs a case 2 for the transitions list, so that moving a transition to another container removes it cleanly from this one. The class comments should be updated to match. One edge case: adding a transition that already sits in another automaton now moves it rather than sharing it. The test should assert that the transition's container is the automaton. It should also check that a copy has one transition, contained by the copy, and that the copied transition's `from` points at the copy's own state rather than the original's.